When a host of GameWebView does not override onJsAlert, a page's alert() is never answered. The JsResult is left pending, so the page's script probably stays blocked. Unhandled alerts should be dismissed by default so pages keep running, and the interface doc should describe this.

Every member of GameWebView.Callback has an empty default, including onJsAlert(message, result). A host that ignores alerts therefore receives the JsResult and drops it. Nothing calls confirm() or cancel() on it. That probably leaves the page stuck waiting on its alert(). The alert almost certainly arrives through a WebChromeClient that hands over the result and relies on the callback to settle it, but I should check that the caller does not settle it itself, because that would mean the result gets answered twice.

I'll make the default call result?.confirm(). The null-safe call is needed because the parameter is nullable. Confirm fits better than cancel, since an alert has only one button. Hosts that override onJsAlert keep full control and must still answer the result themselves. The KDoc claims every default is empty, so I'll reword it to name this one exception. A test should show that a bare Callback confirms a mock JsResult exactly once and does not crash on null.